In the error-detail views for normal reports and POI reports, the public constant for the bundle's hint key carries a stray "2" suffix. That suggests a second hint key exists when there is only one. It should get a plain name that matches its "hint" value, and the stored key and behaviour should not change.

Right now ErrorDetailNormal declares HINT2 as "hint". It writes the describe_problem string into mBundle under that key, reads it back, and sets it as the EditText hint when it is non-empty. ErrorDetailNormalPoi repeats the same constant and logic. No other hint key sits beside it, so the numeric suffix only misleads readers. I'm renaming the constant to HINT in both classes and keeping the string value "hint". That way any bundle built elsewhere with the literal key still matches, and the overwrite-then-read flow behaves exactly as before.

I'm renaming in both classes together so the two views stay parallel, rather than hoisting a shared constant into ErrorDetailView. That would be a larger structural move than this cleanup needs. Since the field is public static, other code probably references HINT2 directly, and I still need to search the project and update those callers or the build breaks. A test only needs to confirm the hint shown is still the describe_problem text.